The feed container class in app.media is being renamed from CellContainer to FeedsContainer. Code that still refers to the old name will fail to compile. The comment browser event handler holds and receives the container as CellContainer, so it has to be moved onto the new name. Its behaviour stays the same: a weak reference to the container, bound before handling.

Today CommentBrowserHandler imports app.media.CellContainer and uses it in three places. It is the type of the weak reference callbackRef, the callback parameter of bindAndHandle, and the callback parameter of notifyIfBelowTop. bindAndHandle wraps the given callback in a new WeakReference, stores the cell, and then calls doHandle. The ordering matters because doHandle reads cell.l for the groupId and tracking params. With the class renamed to FeedsContainer, the import and those three type mentions are the only things tied to the old name, so I swap them and change nothing else. The weak reference stays, so the handler still does not keep the container alive. The parameter order of bindAndHandle stays too: view, eventName, event, info, par, callback, then cell.

Other places move in step. These are CommentDialogHandler, PublishModels.findCell, and GoodSelectFragment, which builds through FeedsContainer.Builder. Callers of this handler's bindAndHandle probably pass the container they already hold, so I still need to search the project for any remaining CellContainer references. A compile of the module is the real check. Beyond that, a test could confirm that bindAndHandle still binds the callback and cell before doHandle runs.